The query classes no longer compile consistently against the current schema and Apollo runtime APIs. The "data" root field, the scalar adapter and variable serialization each refer to members that vary from class to class. GetArticleQuery should build and serialize the same way as the other queries so the module compiles cleanly.

GetArticleQuery builds its root "data" field with QueryType.type.getType(). Its responseAdapter pulls Adapters.scalarAdapter. Its serializeVariables has no checked-exception clause, yet it delegates to InputWriters.writeIdInput, which writes to a JsonWriter. Sibling queries reach the query type through QueryType.INSTANCE, QueryType.Companion or QueryType.type, and they use scalarAdapter or defaultAdapter. These are inconsistent accessors. Part of the project moves to one form, and the rest probably fails to compile. The writer path probably throws IOException, so the override has to declare it.

I'll switch every query, this one included, to QueryType.name for the root field type and Adapters.AnyAdapter for the scalar adapter. I'll add throws java.io.IOException to serializeVariables. Keeping a per-class accessor would leave the drift in place. The returned ObjectAdapter and the selections stay exactly as they are. The local scalarAdapter is still unused. A test should check that responseFields yields a "data" field typed by the query type name with articleQuery selections, and that serializeVariables writes the $id variable.